The Robolectric screen helper only reads the activity's own window. Anything Compose shows in a separate window, such as a dropdown menu or a dialog, is invisible to the tests: its texts are missing and its items cannot be clicked. Settling also never moves the clock forward, so a menu's opening animation can stay stuck partway. Tests that walk through the app end to end (module chooser, working alone or in a team, client status, the ONU meter) need to see and click those popups. Getting to the support dashboard from the chooser should also be one short step that tests can reuse.

Right now `settle` calls `ShadowLooper.idleMainLooper()` once per round and then sleeps 50 ms. Both `texts` and `nodes` collect Compose roots only from `activity.window.decorView`. A Compose `DropdownMenu` or `Dialog` is attached through the WindowManager as its own view, not inside the decor view. Its semantics tree is therefore never walked, so `click` cannot find its items and the text list leaves them out. Because the looper is only idled and the system clock is never advanced, frame-driven work such as a menu's enter animation can stay unfinished.

To fix the popups, I plan to collect every attached view from `WindowManagerGlobal`. Robolectric keeps the real class, and its private `mViews` list holds each window's root view. I will put the activity's decor view first, so texts keep their current order and popup content comes after the window. Then I add the other views that are still attached, skipping the decor view so it is not read twice. The list may still hold views from a torn-down window, so filtering on `isAttachedToWindow` matters. The existing `roots` function can then map each of these views to its Compose roots. Reading the list by reflection is fragile, but Robolectric exposes no public way to list windows, and this stays contained in one private helper.

For settling, each round will run up to 300 pending tasks one at a time, stopping as soon as the looper is idle. After that it advances `ShadowSystemClock` by 16 ms, roughly one frame. The cap matters because a running animation keeps posting new work, and `idleMainLooper` could keep chasing it. Moving the clock is what lets the menu animation actually reach its end. The 50 ms sleep stays so real IO threads, like the session store and the stub backend, can finish. Callers that pass a round count still work, and one round is now a useful unit for polling loops.

Several flows need to go from the chooser to the dashboard working alone, so I am adding a helper for that. It clicks "Soporte", then "Solo", then settles for longer, since the dashboard loads over the network. The tests to write next include:
- a client-status flow that waits for the ONU meter texts and stops the meter;
- a team-selection flow that picks a companion and checks what is stored.

Those tests should also destroy the activity controller and settle in teardown, so popups from one test do not leak into the next.